The ad adapters implement the AdAdapter splash and interstitial entry points under numbered names, loadSplashAd2 and loadInterstitialAd4. The suffixes carry no meaning and make the contract hard to read and call. The adapters should expose plain, unsuffixed method names that match the interface, with unchanged behaviour.

Every adapter, including BeiziAdapter, overrides loadSplashAd2 and loadInterstitialAd4 from AdAdapter. The bodies are ordinary. Beizi builds a SplashAd with its listener and timeout, then loads it. It posts the interstitial load through the handler. The numeric suffixes describe nothing about overloads or versions, so the cleanest fix is to rename the methods to loadSplashAd and loadInterstitialAd. I keep the parameter lists and bodies as they are. Parameter names also vary between adapters for the same slot, for example timeout versus defaultCtaId, and midView versus skipView. I can align those where they are plainly misleading.

Because each adapter uses @Override, the interface declaration and all implementations must be renamed together. The compiler will then catch any adapter I miss. Callers that dispatch to these methods, probably in a loader or manager, still need a look and must use the new names. No behaviour should change, so the existing splash and interstitial load paths should still reach each SDK exactly as before.